The invite poster share flow is built from reactive pieces whose types and constructor flags have unclear names: single-letter packages, `h_2`/`f_2` wrappers, and integer arguments that select the operator. It is hard to tell which step maps, which flat-maps, and which runs on subscribe or at the end. Other screens use the same pattern. The share flow should read as ordinary RxJava `Single` code, with the same steps in the same order and the same thread hops. Its behaviour must not change. Maintainers should be able to follow and change the chain without guessing what each wrapper does.

Today `ShareHandler` implements `x5.d_2` and `x5.c_2`, and its Javadoc says the class acts both as the mapping step and as the final consumer. The poster pipeline has two parts. When the poster must be rendered, a 1 ms `l_2.h` delay is moved to the main thread through `.c(u5.b_2.a())` and wrapped in `new f_2(delayed, renderer, 1)`. The result is then wrapped in `new f_2(poster, appHandler, 0)` and moved to the main thread again. After that comes `F5.d_2(chained, actionHandler, 1)`, and finally `F5.c_2(0, errorHandler, mapper)` with a `ResultMapper(0)`. Reading these flags against how they are used, flag 1 on `f_2` behaves like `map` and flag 0 like `flatMap`. The `d_2` wrapper with flag 1 looks like `doOnSubscribe`, and `c_2` with a leading 0 looks like `doFinally`. The names themselves never say this, which is the whole problem.

I plan to express each wrapper as the matching `Single` operator: `map(renderer)`, `flatMap(appHandler)`, `doOnSubscribe(actionHandler)` and `doFinally(...)`. The `u5.b_2.a()` scheduler becomes `AndroidSchedulers.mainThread()`. `ShareHandler` will then implement the standard `Function` and `Consumer`. The settings, set-password and withdraw screens get the same translation. Those screens replace their own finally helpers, `ResultTransformer` and `Fallback`, with one shared `ResultAction(0)`, so I will use that same action here instead of `ResultMapper`. I am keeping `l_2.h` for the delay in this file for now, although it is probably a plain timer. The method's declared return type and its callers still need a look, because they must accept a `Single`.

This only compiles if `LibraryVersionFactory` and `AppHandler` implement `Function`, `ActionHandler` is a `Consumer`, and `ResultAction` is an `Action`. I will check each of them. A test should confirm three things. The poster is produced only after the delay, on the main thread. The subscribe-time handler runs before any emission. The finally action runs on both success and error.